When a narrow post view is reused, text can stay hidden. A view first bound to an untitled post does not show the title of the next post bound to it. The same goes for the excerpt. Recycled views must show everything the new item has, or posts render incomplete.

In PostItemViewNarrow's bind, the title is hidden with setVisibility(GONE) when getStrippedTitle() returns null. The excerpt is hidden the same way when there is no excerpt text. Neither branch ever sets the view back to VISIBLE. So once a view has bound an item without a title, every later item reuses a title view that stays gone, even after setText. The fix is to make each branch set visibility both ways: VISIBLE when there is text, GONE when there isn't. That is simpler and more reliable than resetting state in a separate recycle step that callers might skip.

The test in SectionItemViewsTest takes the untitled view and rebinds it to a titled post, then asserts "Back" shows up after layout. It then rebinds to a post whose title is very long and asserts the body text "Long words" still shows. That does not cover the excerpt case, since every item bound there has text. It also checks that layout does not push the excerpt out when the title overflows.